When the Bluetooth device list is filtered and nothing remains, the code callback still reports code 0 with "绑定成功" ("bound successfully"). Callers can't tell an empty result from a real success. An empty list should come back as a failure code with a message telling the user they have no bound Bluetooth device.

Right now the block that fires mcallbackcode builds a BluetoothDataList from informationHttps. It always sets code 0 and the message "绑定成功", then sends the Gson JSON to onBlueToothReturnCode. The comment above it admits this happens even when the filtered list is empty. So a caller that checks only the code treats "no devices" as success and probably shows an empty screen with no explanation.

The simplest fix is to branch on informationHttps.size() right where the code and message are set. An empty list gets -1 and "您未绑定蓝牙设备" ("you have not bound a Bluetooth device"); a non-empty list keeps 0 and "绑定成功". The data field still carries the list either way, so the JSON shape stays the same. I'll update the comment to match. informationHttps is probably never null here, since the old code already serialized it, but that is worth a quick look. A test should check both paths: an empty list gives code -1 with the new message, and a non-empty list gives code 0 with "绑定成功".